The action panel binding has its two variables the wrong way round. The parent binding class expects `item` to be the dismissable click target and `detail` to be the text holder, but this binding treats `item` as the text holder and `detail` as the dismissable. The overridden setters therefore don't match what the parent declares. The binding needs to line up with those declarations so it builds and callers can set either variable by name.

Right now `executeBindings` reads a `TextHolder` from `this.item` to get the image path and text. The click handler reads a `Dismissable` from `this.detail`. `setVariable` routes id 69 to `setDetail(Dismissable)` and id 135 to `setItem(TextHolder)`. Both setters are marked `@Override`. They have to match the abstract setters in `ArticleItemBinding`, and the field types there probably give `item` as `Dismissable` and `detail` as `TextHolder`. So the fields, the setters and the dispatch are all crossed. The cast types for each id look right: 69 is the dismissable, 135 is the text holder. Only the names are swapped. I'll keep each id paired with its type and point it at the correctly named setter: 69 goes to `setItem(Dismissable)` and 135 goes to `setDetail(TextHolder)`.

I'm deliberately leaving the dirty-flag bits alone. 0x1 still marks the dismissable and 0x2 the text holder, because the 0x6 test in `executeBindings` is keyed to the text-holder bit. Moving the bits along with the names would break that test. The locals in `executeBindings` keep their names and now read the swapped fields: `item` from `this.detail`, `detail` from `this.item`. So the null check before a click still guards the dismissable, and a null text holder still passes a null path to the image loader. A test should set each variable through `setVariable` with ids 69 and 135 and check three things. The text renders from the text holder. A click calls the dismissable. A click with no dismissable set does nothing.